The erase step in the photo editor no longer builds. The editor view model, the network call runner, the ads configuration and the small utility helpers have moved to new packages and changed shape. The erase routine still imports the old locations and uses the old model and handler calls, so the project fails to compile. Bring erase in line with the current editor code so it builds again and behaves as before: the first erase uploads the working image, later erases reuse the session, results go on the undo stack, selection updates are published, and the interstitial ad still appears after the configured number of removals.

Right now the erase extension on EditPhotoViewModel fills an EraseObjectModel by direct property assignment. That includes assigning null for the original image, mask base, brush mask and mask objects when they don't apply. It reads the original image from bitmapHandler.getOriginalImagePath() and writes the base64 mask with writeToFile. On success it calls setHasProcessedImage, adds to deletedIds in place, uses postValue on processingState, and emits selectedIds as a List. The view model has been reorganized. It now lives in the editor package, and undoStack, selectedIds and selectedObjectIdsFlow are public. selectedObjectIdsFlow is a MutableSharedFlow<Set<String>>, so emitting a List does not type-check. The scan extension has been moved the same way and already uses setSessionId, setOriginalPreviewImage and bitmapHandler.getTempImagePath(). I want erase to match it.

Most of the fix is import and call-site alignment. safeApiCall now comes from app.network.ApiCallRunner. The analytics events are state.ScreenState, aliased so the existing AnalyticsEvent.DeleteObjectSuccess reference keeps reading the same. The ads config is app.core.AdsConfigProvider, also aliased, and isTrue comes from util as an extension property rather than a function. Aliasing keeps the body of the function readable without renaming every use. For the model I switch to setters. The nullable pieces should be set only when present, through let, instead of pushing null into setters that probably expect a non-null file or list. The model's unset fields are probably null by default, so the request should carry the same parts as before. The scan and the new save job also upload getTempImagePath() as the session's preview image. Using the same path for the first erase keeps every session-opening upload consistent. The mask goes through saveBase64ToFile, which is the handler's current name for writing a base64 string to a file.

On success, result.data may now be nullable. Rather than use !!, I return early when it is null, which skips every state update for that call. The alternative would be treating it as an error. I think an early return is the least surprising choice, but it is worth noting that no screen state is emitted in that case. hasProcessedImage is now a plain var, so I assign it directly. deletedIds gets reassigned with plus, which suggests its type is now a read-only collection, probably a Set. processingState is set through value. If it is a LiveData, that setter must run on the main thread, so I still need to check its type and the dispatcher erase runs on. If it is a MutableStateFlow, any thread is fine.

The ad logic stays the same. The interstitial shows only when removeCount equals afterRemoveTimes plus one and enable is true. With no config, Int.MAX_VALUE + 1 wraps to Int.MIN_VALUE, so it never matches. The 500 ms delay before requesting the ad is also kept.

Other places need checking too. Any caller of erase must import it from this package. The scan file already has the matching update, and the view model's public fields must line up with what erase touches: sessionId, imageId, undoStack, selectedIds, maskedObjectIds and hasSavedImage.

A test should cover a few things. The first erase with an empty session attaches the temp image file, and a later one does not. Each success pushes onto the undo stack, and the next request builds its mask base from that result. selectedObjectIdsFlow emits a set that includes the masked IDs. A null data payload leaves state untouched. The ad fires exactly on the removal after afterRemoveTimes when enabled, and never when config is missing or disabled.